The MSL error-code helpers are hard to read and easy to misuse because of their names. The error header parameter is typed as if it were an auth-failure exception. The context that supplies the random generator is typed as if it were a JSON exception. The accessors carry names such as JSONException(), ParseError() and Request$ResourceLocationType(). Anyone reading these helpers or their callers cannot tell what is being compared. The wanted outcome is that the error header, its internal code, and the context's random source use names that match what they are. Behaviour must stay exactly as it is today.

Each code-check helper today (isCode207007, isCode204042OrCode207014, isCode207003, isCode207004) takes a com.netflix.msl.c.AuthFailureError. When com.netflix.mediaclient.NetworkError.valueOf() is true, it calls four accessors on the error and discards their results: ParseError(), NetworkError(), ServerError() and JSONException(). It then compares JSONException() against a fixed code. nextSafeLong takes a com.netflix.msl.i.JSONException and gets its Random from Request$ResourceLocationType(). It then loops, masking with 2^53 - 1.

Nothing here is computed wrongly. The problem is that the names borrow from unrelated exception classes, so the signatures say the opposite of what the values are. The object is an error header that carries an internal code, plus a message, an MSL error and a user message. The object passed to nextSafeLong is the MSL context that owns the random generator. Code reviewing calls to these helpers has to keep a private mapping in mind.

I will rename the types and their accessors to ErrorHeader with getErrorMessage, getMslError, getUserMessage and getInternalCode. On the context side the names become MslContext and getRandom. I prefer this to wrapping the existing types in adapters or explaining them in comments. A wrapper would leave the confusing names at every other call site and add a layer for no gain. The renames are purely mechanical. The guarded block of four getter calls stays where it is, and so does the com.netflix.mediaclient.NetworkError.valueOf() condition. I am not trying to work out or change what that guard means here, only to rename the callee side. The doc comment on isCode207007 still speaks of a "JSONException() value", so it probably needs a follow-up edit to match.

The edge cases stay as they are. A null error still gives false from every helper. In the combined helper, the 207014 check still runs only when 204042 did not match, and either match still yields true. nextSafeLong keeps its loop and mask. Its result stays non-negative and no larger than 2^53 - 1.

The renamed types have to land everywhere at once. That includes the declaring classes, AppBootRequester and its keys, tracker and device accessors, and NetworkHelpers.toMslError. It also includes MslResponseHeaderListener's interfaces and its setDeviceId and setSsoToken calls, plus any remaining callers, which I still need to search for. Tests should pin each helper's behaviour. Each one returns true for its exact code, false for a neighbouring code, and false for null. The combined helper returns true for both 204042 and 207014. nextSafeLong, given a context whose getRandom returns a seeded Random, should produce values within the 53-bit range.